The review repository in app.data.repository still imports from bare top-level packages such as api, repository, review and util. Those packages no longer line up with where the types now live under app. The file should resolve against the current package layout so the data layer compiles again.

Right now this file pulls ReviewApi from api and ReviewRepository from repository. It takes ReviewItemInformation, ReviewReport and ReviewUpvote from review, retryAndCatch from util, and ReviewFeed from shaker.bar.com.domain.model.review. The neighbouring mapper files in the same package are moving to app.review for ReviewReport, ReviewUpvote, ReviewItemInformation and ReviewFeed. WishListRepositoryImpl is moving to app.api and app.util. So these imports have to follow, or the types stop matching across files.

For the repository interface I import app.api2.ReviewApi aliased as ReviewRepository, the same aliasing pattern WishListRepositoryImpl uses. That keeps the class body unchanged and avoids renaming every reference. Review and ReviewOptions stay under shaker.bar.com.domain.model.review, and toResultWrapper stays in shaker.bar.com.data.network. I still need to confirm that app.api2.ReviewApi declares the methods this class overrides. The new tl.ReviewRepository is a separate interface with Resource-based signatures, and it should not be confused with this one. Compiling the module is the main check. A mapper test should confirm that ReviewFeed from app.review is the type the repository emits.